The image-loading calls go through in-project wrappers (ImageManager, ImageLoaders, ImageRequest) that expose builder internals and need manual steps such as applyOptions(). Image loading in the pager, sticker grids, tab icons and viewer should call Glide's public API directly, with the same fit-center display.

Right now ImagePagerAdapter.instantiateItem builds an ImageRequest through ImageManager.with(context).load(path), calls applyOptions(), and then into(imageView). The wrapper hides what applyOptions does. Going by the replacements elsewhere, such as applyOptions becoming fitCenter() in the tab-icon code, it probably amounts to a fit-center transform. So Glide.with(context).load(path).fitCenter().into(imageView) should keep the pager's display unchanged while dropping the wrapper. I would rather remove the wrapper classes than patch them, since they mutate public fields like diskCacheStrategy and isModelSet instead of going through a builder.

The same swap is needed in BasePagerAdapter's grid and item click, in EditActivity's bitmap load and tab icons, and in ImageView_Activity's signature load. There, load(Integer) would overwrite the signature, so the model has to go in as an Object. I also have to check whether anything still imports ImageRequest or ImageManager. A test should check that each pager page gets an ImageView with its path loaded fit-center, and that the rest of the adapter still behaves the same.